Tracing breaks in two small but real ways. If the trace parameters leave the file-size or maximum-file-count setting blank, starting a trace fails while parsing an empty number, when it should fall back to zero. When a message is escaped, characters whose hex code is a single digit come out unpadded, so the escaped output is wrong and hard to read back. The level checks in the trace class also use opaque one-letter method names, which makes the code hard to follow. Tracing should start cleanly with blank settings, escape every character as two hex digits, and read clearly.

When tracing starts, the code reads the file-size and max-file-count properties from traceParameters, trims them, and if they are empty replaces them with an empty string before calling new Integer on the result. An empty string can't be parsed, so a blank value always throws and tracing never starts. The obvious intent is a default, and zero is the natural one, so I'll default both to "0". I'd rather keep the existing null-or-empty guard and give it a sensible value than wrap the parse in a try/catch, which would also hide genuinely malformed input. Whatever reads fileSizeMb and maxFileCount afterwards probably treats zero as "no limit", but that still needs a look to confirm.

The escape routine has the same kind of fault. For characters it doesn't pass through, it converts the code with Integer.toHexString and, when the result is one character long, prepends an empty string, which does nothing. A code below 16 then gets a single hex digit after the strings[0] prefix, and anything that reads escapes as fixed-width pairs will misread it. Prepending "0" fixes this. A test should escape a low control character and a two-digit code and check that both come out as exactly two uppercase hex digits.

The level checks call a(), b(), c() and d(), whose names are unclear. From the call sites, a() gates logInfo, isTraceEnabled and the main message path, b() gates logFine, c() gates logError, and d() decides whether a stack trace is appended. I'll rename them isInfoEnabled, isFineEnabled, isErrorEnabled and isStackTraceEnabled. That only works if the level type's own methods are renamed to match and every other caller is updated in the same change, so those other files need to be part of it. Behaviour stays the same.

I'm also adding two public static booleans, switchFlag and q, both false by default. Their use lives elsewhere and their purpose isn't clear from this class, so I'll check those call sites before settling on the names. A startup test with blank size and count properties should confirm tracing comes up without a parse error.